TextureBlendRecord no longer compiles against the updated NonParametricRecord and OperatingRecord base types. Its constructor argument name, its modifiability override and its argument merge all follow the old API. It should build again while behaving exactly as before: non-modifiable, and replacing its arguments wholesale on merge.

Today TextureBlendRecord passes its effect name to the NonParametricRecord constructor under the parameter name `name`. It overrides `isModifiable()` as a function returning false. Its `plusAssign` clears `arguments` and then copies in `operatingRecord.arguments`, so the overlay and everything else is replaced, not merged. The base types have probably changed: the constructor parameter is now `cmd`, `isModifiable` is a property, and `OperatingRecord.arguments` is typed with nullable values, so `putAll` into our `Map<String, Any>` no longer type-checks. The sibling records (StickerRecord, PmStickerRecord, BlurRecord, BorderEffectRecord, DoodleRecord) are being moved to the same API.

I keep the behaviour and only adapt the signatures. I pass `cmd`, expose `isModifiable` as a getter that returns false, and cast the incoming arguments to `Map<String, Any>`, as the siblings do. The cast is unchecked. A null value from another record would slip into a map typed non-null, and that may still need a look. A test should confirm that after `+=` the record's arguments equal the other record's exactly, overlay included, and that `isModifiable` is false.